Screens call the shared coroutine helper with inconsistent parameter names (block versus mCoroutine, exception versus onError, useProgress, useDelay, handleError). The helper now has one consistent signature, so the order detail screen's two loaders need to call it that way again and compile.

The order detail screen runs two loaders through `coroutine`. `getOrderProducts` passes `useProgress = false`, `useDelay = true`, a `block` and an `exception` handler. The handler reports the error and finishes the activity. `getOrderTracking` passes `useDelay = true`, a `block` and an `exception` handler that only reports. The helper now names its parameters `showProgress`, `async` and `onError`, and has no `useDelay` option. These call sites no longer match it.

I am renaming the arguments, not adding an adapter that accepts both sets of names. That would keep the inconsistency alive, and the favourites and basket screens are being aligned too. I am dropping `useDelay` because the helper has no such option. I still need to check whether it delays on its own. The bodies stay as they are: product loading keeps the progress indicator off and still finishes on error, and tracking still warns when `cargoPackage` is empty. A test should confirm that a failure in each loader still reaches `onError`.